The tab and header click listeners call setVisibility with bare integers like 8 and 0. Only a comment explains what each number means, which makes the code hard to read and easy to get wrong. Use the named Android constants instead, and keep the behaviour exactly the same.

In the app store tab listener, onClick hides tongyongText, userImage and favoriteImage with setVisibility(8). It shows searchLayout, categoryText and rankingText with setVisibility(0). A comment has to say that 0 means View.VISIBLE. Sibling listeners such as the home, my-applet and jifen tabs use the same literal style, and so do the keyboard-hiding listener and the photo handler. The keyboard-hiding listener also passes "input_method" and 2 as raw values. Because View.GONE is 8 and View.VISIBLE is 0, swapping in the constants changes nothing at runtime.

I'll swap in View.GONE and View.VISIBLE. I'll keep the part of the comment that explains why only this tab shows the search, category and ranking controls. No new imports are needed here because View is already imported. Other files may need View or Context imports, plus Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. There is no logic to test beyond the fact that tab visibility stays identical.